A search typed into the search box on the courses screen should be answered by the courses screen that is already running, not by a new copy stacked on top of it. Each new query should replace the list with its matches, and the spinner should show a "Search: …" entry for it. The search box should carry the app label and a "Search courses" hint. This behaviour needs a test, so that a change to the manifest or to the searchable configuration cannot quietly break it.

The tests in CoursesJobsTest already cover starting CoursesMainActivity with COURSES_ACTION, going back, and finishing. Nothing checks how a search reaches the screen. The search box only brings results back to the running screen if the activity is declared singleTop and its "android.app.searchable" meta-data points at a searchable resource. Without singleTop, each query would probably start a new instance, and the old screen would be left behind. That ties in with the BaseFragment work, where a fragment now listens for results only between onStart and onStop, so a stopped list can no longer pick up rows meant for another screen.

I'll write one test that reads the declaration and then checks the behaviour. From PackageManager with GET_META_DATA I assert that launchMode is LAUNCH_SINGLE_TOP. Then I open the searchable XML, skip to its first start tag, and check that the tag is "searchable", that its label resolves to "KFU" and its hint to "Search courses". Testing the meta-data this way is better than only firing intents, because Robolectric hands controller.newIntent to the same activity whatever the manifest says. The launch mode therefore has to be asserted on its own.

For the behaviour, I send two ACTION_SEARCH intents in a row through controller.newIntent. The first query, "data", should show CS_COURSES rows 1 and 2 and put "Search: data" at spinner position 3. The second, "calculus", should show only "MATH 101 – Calculus I" and replace the spinner entry rather than add a new one. The second query is the edge case: it shows that a repeated search updates the same screen. I'll need imports for ActivityInfo, PackageManager and XmlResourceParser.